The service job tests cover a manager approving a document request, and they check that the requester then sees it approved. Rejection has no matching test. No test shows that after a manager rejects a request with a note, the requester signs in and sees the request marked Rejected, with the rejecting manager's name and note. The round trip from the approver to the requester should be pinned end to end for document requests, as it is for other approval flows.

The existing approve test opens the approval list from the drawer, decides one request, then signs in as the requester and checks the status, the approver and the note. I want the mirror case for rejection. As the manager I open the approve-document list and wait for two rows. I open the "For a scholarship" request at index 1, wait until the reject button is shown, enter a note, click reject and confirm. After that I wait for the detail activity to finish and for the drawer badge to drop to "1". That badge check shows the server-side state changed, not just the screen. Then I log out, sign in as change@humanos.test, open the request-document list, and wait for exactly one row. I assert that its tvStatus reads "Rejected". On the opened detail I assert that tvApprover is "Dana Demo" and that etApprovalNote holds the note.

I reuse the helpers this class already uses: openFromDrawer, openDocument, badge, logOut and confirm. That keeps the test shaped like its approve sibling rather than driving the NavigationView by hand. The main field is reassigned after sign-in, as the approve test probably does too. The fake backend has to carry the rejection and the note over to the requester's view. If it doesn't persist a reject the way it does an approve, that needs fixing alongside. The Welfare and Work job suites get the same requester-side checks so the flows stay parallel.